On the feedback screen, tapping a picture cell should let the user attach pictures from the device, never more than the three a feedback allows. The feedback type should come from the tag the user actually selected, not from the full tag list.

Right now `AdviseFragment` keeps `typeAdapter` and `selectedImages` private. The Java click and callback helpers still need them. `CallbackDispatcher` reads `typeAdapter.items`, which is every tag the adapter holds rather than the user's choice, so `feedbackContent` would probably take the first tag's name whatever was picked. `ClickHandler2` handles the picture-cell tap for the fragment and probably needs the current images. I could add dedicated accessor functions or move that logic into the fragment. Dropping `private` is smaller: Kotlin then exposes `getTypeAdapter()` and `getSelectedImages()` to the Java side. The dispatcher can then read `getSelectedTags()`.

The fragment also needs to import `ImageActivity` so it can launch the picker. The picker should count the pictures already chosen, ignoring empty placeholder entries. It returns at most the remaining free slots, or `RESULT_CANCELED` if nothing is picked. The fragment's result handling still needs a look. Tests should cover three cases. With no tag selected, `feedbackContent` is cleared. With one tag selected, its name is used. Picking more images than the free slots keeps the total at three.